Calling the static bind(View) on our data-binding classes, such as FragmentHomeFreeBinding, always builds a new binding object, even when the view already has one. Rebinding a view should return the existing binding, so callers share one instance instead of getting duplicates.

Right now FragmentHomeFreeBinding.bind(View) unconditionally constructs a FragmentHomeFreeBindingImpl with a null component and the given view. If the view was already bound, for example by inflate or an earlier bind, a second binding object gets created for the same view. The two objects then probably compete over the view tree, and variables or listeners set on the first one are invisible through the second. The fix is to ask DataBindingUtil.getBinding(view) first and only fall back to creating a new Impl when it returns null. I prefer this over caching in the class, because the library already keeps that association per view.

The same pattern recurs across every binding class, including DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and ActivityLoanBinding, so each needs the same edit and the DataBindingUtil import. Whether any binding class is still missed needs a look. A test should bind a view twice and assert that the same instance comes back. It should also check that a fresh view still yields a new Impl.